The QR-code click task looks up a ticket's game through an unclear helper, `com.google.android.gms.internal.auth.k_2.F().E(...)`, in a package that looks unrelated. The same lookup appears across the record-detail screens. Game lookup should go through a clearly named registry so readers can tell what it does and it can be maintained in one place.

In `ClickTask.run`, once the fragment's ticket is non-null and width and height are positive, it resolves the `GameInfo` for `ticket.getGameCode()` through `k_2.F().E(...)`. It passes that into `AppUtils.buildQrCodeString` and renders the bitmap with `createQrBitmap`. The call's name and package say nothing about looking up a game, so the intent is unclear. The same pattern is repeated in `FreeBetItem`, `BralaVexResultFragment`, `RecordDetailFragment`, `RecordDetailPagerContentFragment` and `MultiListener`. I'm routing all of them through `GameRegistry.getInstance().getGame(code)` from the model package. A local wrapper in this class would leave every other caller on the old call, so that isn't enough.

The behaviour has to stay the same. `getGame` should probably keep returning null for unknown codes, because callers such as `RecordDetailFragment` still null-check the result. I'll need to check what `buildQrCodeString` does with a null game. A test should confirm that known codes return the same `GameInfo` as before and unknown codes return null, and that the QR string for a ticket is unchanged.